The factory menu screens still run on the generic menu item type and loader from the shared menu package. The factory app should read `factory_menu.xml` with its own menu model, used the same way by the activity, scenes and setting items. Pages built from the asset and from the on-device file must come out the same.

Startup is also wrong. The activity builds its UI in `onCreate` even though the base activity builds it again once the system service connects. That double start can try to re-run the one-shot loading thread.

The factory UI should be built exactly once, after the service is ready.

Today `SkyFactory` loads the menu on `LoadFactroyXmlThread`. It calls `SkyMenuService.getFactoryMenuListFromAsset("FACTORY")` and hands the list to the handler as `List<SkyMenuItem>`. The handler optionally resolves a "StartScene" extra through `getFactoryMenuList` and then groups items by `getCurrentPageNr()` into scenes. `Scene` and `SettingItem` take the same shared type.

The file path in `SkyMenuService` goes through the shared `SkyMenuLoader` for both parsing passes. The asset path already parses the generated string with the service's own code, so the two paths can disagree about which attributes survive. I am moving the factory onto a factory-local menu item type and file loader in `com.obbetia.factory.menu`. The second pass in the file path will use the service's own string parser. In `SkyFactory` this means switching the import and every `List<SkyMenuItem>` in the thread, the handler and the start-scene lookup. The grouping logic itself stays as it is. I keep `SkyMenuGenerator` rather than writing a new generator, since it only turns items into XML for a menu type.

The second problem is that `onCreate` ends with a direct `initUI()` call, while the base `SkyActivity` also runs `initUI` once the system service connects. I expect `initUI` drives scene setup and so the `LoadingThread` held in `lt`. A second pass probably calls `start()` on an already-started thread, which throws `IllegalThreadStateException`. The existing comment on `lt` warns about exactly that. Dropping the call from `onCreate` and leaving a note that the base class triggers it is cleaner than guarding `lt` with a flag. The UI then also waits for the service it depends on. Once there is one start path, the warning on `lt` is no longer needed. I still need to confirm the base class really calls `initUI` in every startup path, including reconnects.

`Scene`, `SettingItem` (including the 707, 709 and 723 handlers that look up `FACTORY_ADC`, `FACTORY_RFAGC` and `FACTORY_WB`) and `SkyMenuService` all change along with this file.

A test should feed a small SkyMenu document through `SkyMenuGenerator.generate` with a named type and parse the result back. It should check three things:
- Only items whose context includes that name remain, such as `FACTORY_ADC` children but not `FACTORY`-only ones.
- The fields the loaders read, such as `config` and the current, previous and next page numbers, come through intact.
- The file loader and the service's string parser agree.